Several Compose state holders in this file are typed with an internal type, `h0_2`. The name is unclear, and the type does not match the standard Compose state API. The same holders show up in many other signatures across the app: loading flags, collectors, effects and click handlers. So `ScreenContentLambda` and its neighbours are hard to read, and callers that hold ordinary Compose state cannot hand it over cleanly. I want every one of these holders typed as Compose's `MutableState`, consistently across the project. Behaviour must stay exactly as it is today.

`ScreenContentLambda` has two constructors that take state holders typed as `h0_2`. The mode-0 constructor takes `query`. The mode-2 constructor takes `query` and `items`, and mode 0's `items` is an `s1_2`. When the lambda runs, the back-stack branch reads `query.value` as a Boolean. If the stack's current and previous entry ids differ, the score drops by 1 when popping or when that flag is true, and rises by 1 otherwise. The mode-2 branch writes `items.value = transcriptEntry`. If the trimmed input is empty or shorter than the pattern, it sets `query.value` to "" and calls the callback with null. Otherwise it stores `E0_2.a(...)` in `query.value`, and the callback gets `resolvedMap.E0` only when that text is empty and the map is non-null. Every access goes through a cast to `h0_2`.

The only problem is the type. It is read and written, so the read-only `State` interface is not enough. `MutableState` from Compose runtime is the right target, and it makes the intent obvious. I am not keeping a local alias or wrapper. The same replacement is happening in other signatures at once, including `SwitchLambda`, `ConversationFlowCollector`, `ResetAfterDelay`, `AutoRetryEffect`, `DelayedVisibilityEffect`, `ListCollector`, `SetLoadingFlagsSuspend` and the `ActionHandler` case that sets a Boolean. A mixed state would leave callers holding one type while the callee expects another. One thing needs care here: `query` holds a Boolean in mode 0 and text in mode 2. Because of that, the field itself stays loosely typed, and the casts at each use site remain; only their target changes.

In this file I swap the `z4.h0_2` import for `androidx.compose.runtime.MutableState`. I keep `s1_2`, which mode 0 still uses. The three constructor parameter types change, and so do the five casts. The real risk is at runtime. If any caller passes an object that is an `h0_2` but not a `MutableState`, the new casts throw `ClassCastException` where the old ones did not. So every construction site of `ScreenContentLambda`, and of the other migrated classes, still needs a look. I need to confirm that the values passed in come from the Compose remember/state APIs. The other unshown files that use `h0_2` need the same treatment.

Tests should pin down that behaviour is unchanged. For the back-stack branch: a stored 2.0 moves to 3.0 going forward, and drops by 1 when popping or when the query flag is true. For the mode-2 branch: `items` receives the entry. Input shorter than the pattern clears `query` and yields a null callback. A resolution that produces empty text with a non-null map passes `E0` to the callback, and anything else passes null.